The signature upload request keeps its status listener in a field named `listener3`. The name tells a reader nothing. It hints at sibling listeners that don't exist and makes the class harder to follow next to the other web service tasks. Give it a clear, descriptive name. Behaviour should stay exactly as it is: the same warnings, the same completion signal, and the same handling of a missing listener.

`UserSignatureRequest` takes a `StatusCallback` in its constructor and stores it in `listener3`. The field is used in four places. When the signature file can't be read, it warns "Cannot load signature" and returns an empty body. In `onError` it logs the message and then passes it on as a warning. After the response is parsed, it warns with the message of any IOException. Then it calls `onComplete` if `responseStatus >= 0`, which treats zero as success, and otherwise warns "Unknown error". The number suffix is unclear, and nothing in the class suggests other listeners. I'll rename the field and the constructor parameter to `callback`, which matches the type's own vocabulary.

This is a purely local rename. The field is private, and the constructor signature keeps the same parameter type, so callers shouldn't be affected. I'll still grep the project for reflection or string-based access to the old name, though that's probably not there. Every null guard stays as it is, so a null callback is still tolerated everywhere, including on the IOException path and the final status check. I'm not touching the `>= 0` condition or any of the message texts. The existing tests, if any, should pass unchanged. A small test is still worth pinning down: null callback, zero status reaching `onComplete`, and a negative status producing "Unknown error".